Edits made to a reminder's subtask list are lost. Subtasks can be added, renamed, checked off, cleared and dragged into a new order, both in the list opened from a reminder's dialog and in the subtask screen opened from the widget. When the reminder dialog is confirmed, or the widget's subtask screen is closed, none of these edits are stored, so the list reverts the next time it is loaded. Closing either one should store the subtasks as edited, in their new order, and the widgets should show the result.

Both places hold a ReminderCallback, the dialog that shows one reminder's subtasks as a drag-sortable list of SubtaskViews ending in an empty new-subtask row. It edits the list it is given in place and sets a `changed` flag. Nothing writes that list back to the database. CloseClickListener copies fields such as the duration and the attachment from the ReminderDialog into the reminder, but ignores `dialog.subtaskDialog`. SubtaskActivity's dismiss listener only finishes the screen and plays the slide-out animation. So every edit lives only in memory.

The fix belongs with the list, because ReminderCallback is the one place that knows all three sets involved: the live list, the trailing null placeholder, and `removedSubtasks` for the rows that left the list. I will give it a public saveSubtasks() and call it from both closing paths. The alternative is to rebuild each row from the SubtaskViews in each caller, which would copy the same logic into two places and still miss rows that have left the list. The method first drops the null placeholder from `subtasks`, so no empty record is written. Then it writes each remaining subtask, and then each removed one. For each, it tries save() and falls back to insert() when save() reports no existing row. That covers new subtasks and edited ones with the same code. The order is probably carried on the subtask objects as the adapter moves them, which is what "in their order" relies on, but I still need to check that moveItem really updates whatever ordering field save() writes.

Both callers should save only when `changed` is set. That avoids rewriting every row when a dialog is just opened and closed. In CloseClickListener the call goes beside the other field copies, guarded on subtaskDialog being non-null, since the subtask list may never have been opened. In SubtaskActivity the save happens in the dismiss listener before finish(). I also call MainApplication.updateAllWidgets(), because this screen is reached from a widget, and the widget must reflect the new list once the screen is gone.

There are several edge cases. Removing the nulls changes the dialog's list, which is acceptable because the dialog is closing. Clearing a title to empty and checking a row off both presumably take the row out of the live list, into `removedSubtasks` or a marked state. That is why I write the removed set at all: otherwise a deleted or checked row would stay in the database unchanged. A subtask that was added and then removed before saving will go through insert() and be written in its removed state, which should be harmless but is worth noting.

Two tests should pin this down. The first opens the ReminderDialog for a reminder named "Trip" and opens the subtask list with the subtask button. It types four titles into the new-subtask row, renames "Tickets" to "Plane tickets", checks off "Passport", clears "Hotel", and moves the item at index 1 to index 0 through the adapter, as a drop of the drag handle does. Then it presses done on both dialogs. After reloading through getSubtask(), the reminder must hold exactly two subtasks: "Taxi" first and "Plane tickets" second. That one assertion covers adding, renaming, both kinds of removal, and ordering. The second test starts SubtaskActivity with the reminder as an extra, types "Balloons", presses done, and expects one T_SUBTASK row with that title for the reminder, and the activity finishing.

The tests need two small helpers. One types a title by clicking the row's upper text, setting the edit text, and sending IME_ACTION_DONE, as the keyboard would. The other finds a row by its title, or the new-subtask row when the title is null. It unwraps rows that the list wraps in another ViewGroup, and fails loudly if no matching row is found.